When a batch update fails partway through, the database transaction is never ended. The connection stays stuck inside an open transaction, and the caller is still told some rows changed. A failure should leave no transaction open and should report that nothing was updated.

BatchUpdater gets a writable database from dbHelper and calls beginTransaction. It then runs the updates, adding the changed-row counts into result, and calls setTransactionSuccessful and then endTransaction, all inside the same try. If any update throws, control jumps to the catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open on that connection. result also keeps whatever partial count it had built up, even though nothing was committed.

I'll move endTransaction into a finally block. Because the finally can't read db unless it is definitely assigned, db gets initialised to null, and the finally checks db != null before touching it. It also checks inTransaction, in case the exception came from getWritableDatabase or beginTransaction. Ending a transaction that wasn't marked successful rolls it back, which is the behaviour we want. The catch should also reset result to 0 so the returned count matches what was committed. A test should force one update to throw, then assert the return is 0, no changes persist, and the database is not left in a transaction.